Native-backed advertisers such as FeatureAvailabilityCoordinator accept any object as a listener and only fail with a ClassCastException at runtime when it is the wrong kind. Listener types should be checked by the compiler, so a mismatched listener cannot be registered at all.

Right now NativeAdvertiserBase is untyped. Its addListener takes Any and casts it to PTRListener. In FeatureAvailabilityCoordinator, registerNativeListener then casts that PTRListener to FeatureAvailabilityCoordinator.Listener before it calls addListener0. A wrong listener therefore only surfaces as a ClassCastException, after it has gone through the public API. FeatureTypeCoordinator and AppStateManagerImpl repeat the same cast, and their comments say as much.

I could keep the casts and add instanceof checks with better errors, but that still fails at runtime. Instead I make the base generic over T : PTRListener, with Advertiser<T> beneath it. Then FeatureAvailabilityCoordinator extends NativeAdvertiserBase<FeatureAvailabilityCoordinator.Listener>, registerNativeListener takes a Listener directly, and the cast goes away. The base also becomes public rather than internal, which probably lets classes in other packages such as ARControllerImpl and PathSession extend it. Every subclass has to follow. SiteManagerImpl already passes a type argument, and both it and GraphManagerImpl override a method named a, which becomes registerNativeListener. AppStateManagerImpl declares its native removeListener0. I also keep a private nativePtr field holding nativeRef. Tests should check three things: a duplicate registerListener makes only one native registration, unregistering an unknown listener does nothing, and a register followed by an unregister releases the native handle.